The game detail screens cannot build against the current shared UI code. They still call an image helper, an outline colour, a weight modifier and a loading-state composable that no longer exist in the form they expect. The image row, the bordered body card, the two lineup columns and the "Carregando..." standings placeholder all depend on these calls. I want these screens to use the shared helpers the rest of the app uses now: the async image loader, the divider colour from the games screen, the weight helper and the common loading indicator. The screens should look and behave as before, and the project should compile again.

Right now GameDetailScreens reaches into four places for its helpers. It loads the competitor image through Image.asyncImage, passing the resolved GameImageUrl and a 22-size modifier. It draws the body card's one-unit border in GamePalette.outlineColor(). It gives each lineup half its share of the column through ComposeUtilsKt.weight(companion, 1.0F). It shows the standings placeholder with LoadingKt.LoadingState(null, 0.0F, "Carregando...", ...). These entry points probably moved or were renamed in the shared modules, because they no longer line up with what those modules provide, and that is why the file fails to build.

The fix is to point each call at the helper the rest of the codebase uses today and to change nothing else. The image call goes to v6.q_2.c with the same argument list: the URL, a null description, the modifier, the null and default slots, then the composer and the flags 432 and 4088. The name is unclear, but the parameter shape matches, so the call sites barely change. The border colour comes from GamesScreenUi.getDividerColor(), so the outline matches the dividers on the games screen and the file needs no separate palette entry. The weight call becomes ComposeUtilsKt.applyWeight with the same arguments. The loading state becomes UiHelpersKt.LoadingIndicator, and UiHelpersKt is already imported. That leaves the Image and LoadingKt imports unused, so they go.

I could keep small local wrappers with the old names and forward them to the new helpers. That would add another layer that can drift apart from the shared code. Calling the shared helpers directly keeps one source of truth.

On the Kotlin side, LoadingIndicator is an @Composable function, and Java reaches it by its JVM method name. I am adding @JvmName("LoadingIndicator") to that declaration so the name the Java code calls is pinned down and a later Kotlin-side change cannot quietly move it. The Java call has to follow the composable calling convention: the user arguments first (null modifier, 0.0F size, the "Carregando..." text), then the composer, then the changed flags (384) and the defaults mask (3). With bits 0 and 1 set in the mask, the Kotlin defaults apply for modifier and size, so the 54.dp default applies. I still need to check that the other parameters of LoadingIndicator line up with this positional order. The same check applies to the image helper's default mask, 4088, and to whether applyWeight returns the modifier type that a_2.i expects. The lineup flags computed from dirty, with 0x30 marking reversed as fixed, stay as they are.

A test should render the game detail screen and check four things. The image row still shows the resolved image. The body card border takes the divider colour. The home and away lineup columns split the width evenly. The knockout/standings branch shows the loading indicator with "Carregando..." at the default size while the result is still pending. A compile check of the file is the first gate. Beyond that, a screenshot comparison is the most direct way to confirm nothing shifted visually.